When a non-featured merchant is opened, the merchant payment screen receives only the router's shared data, not which merchant was picked. It cannot tell what it is paying. The chosen merchant should reach that screen along with the existing data.

In openMerchant, a merchant whose code is in mMenuConfig.getFeatureMerchants() takes the featured branch. Any other merchant leads to an intent for the MERCHANT_PAYMENT activity. That intent carries only mData, serialized through g_2.a under the "data" extra, and the merchant argument is dropped. The doc comment even says the payment screen must find everything it needs in mData already. Right now that cannot include the selection. I'll store the merchant in mData under the key "merchant" just before serializing, so it travels in the same bundle.

A separate intent extra would also work. But the receiving screen already unpacks "data", so adding to the map keeps one entry point. I'll update the comment to match. mData is shared router state, so the key persists and gets overwritten on each non-featured open. Whether that leaks into other screens needs a look. I also need to confirm that g_2.a can serialize a Merchant. A test should open a non-featured merchant and check that the decoded "data" extra contains that merchant under "merchant".